The resource scan in AppRes only picks up strings, colors, styles, arrays and items. Resources declared as dimen, bool, integer, plurals or attr are never recorded as defined. References to them therefore look unresolved. Those value types should count as defined like the others.

Right now AppRes walks the res folder and matches a regex, `value`, against each file. It records every name it finds into `defined`, keyed per type as R.java spells them. The tag alternation only lists string-array, integer-array, string, color, style, array and item. A values file with `<dimen name="...">`, `<bool>`, `<integer>`, `<plurals>` or `<attr>` never matches, so those names never land in `defined`. Anything that checks references against that map will wrongly treat them as missing.

The smallest fix is to extend the alternation with dimen, bool, integer, plurals and attr. The rest of the pattern and the loop can stay as they are. integer-array stays ahead of integer in the list. Listing string-array ahead of string, not the `\b` after the group, keeps a shorter tag like string from matching inside string-array. The same ordering keeps integer from matching integer-array. How a matched tag name maps to its R type still needs a look. That matters for attr, and probably also for item, whose type comes from its attributes. A test should put each new tag in a values file and check that its name appears under the right type in `defined`.